The home screen's launch and result paths call overridePendingTransition with an enter animation taken from the Facebook Ads library's generated resource class, using the drawable IDs notification_tile_bg and notify_panel_notification_icon_bg. Everything else in these calls, such as R.anim.activity_stay_alpha_out, comes from the app's own resources. This makes the home screen depend on a third-party ad SDK's R class for its own transitions, and it will break if that SDK is removed or its resources change. Transitions from the home screen and the gallery should take their resource IDs from the app's own package.

At the moment most tiles and buttons in LeftFragment do the same thing. It starts an activity, or a selector with request codes 274, 275, 279 or 280. Then it calls activity.overridePendingTransition with the first argument taken from com.facebook.ads.R.drawable.notification_tile_bg and the second from the app's own R.anim. This pattern covers the grid-item switch (cases 0 through 7), the onClick handler (beauty, blur, collage, edit, gallery, pip, setting, splash, square) and the onActivityResult paths. The result paths either open an editor with R.anim.activity_out_to_half_left or go back to a selector for request codes 16 through 19 with com.facebook.ads.R.drawable.notify_panel_notification_icon_bg and R.anim.activity_out.

The enter argument is the odd one out. Its value is only an int ID, and whoever wrote this reached for whichever generated R class happened to expose that name. Nothing about a home-screen transition belongs to the ad SDK. Tying it to com.facebook.ads.R means the fragment cannot be built without that SDK on the compile path, and it hides what the argument really is.

The other files moving alongside this show the direction. SquarePhotoActivity, PuzzleActivity and FilterShopActivity drop their ResourceIds, EditImageResources and CommonResources holders and use the owning module's R directly. GalleryFragment switches the same notification_tile_bg reference to com.selfiecam.photoeditor.R. To match, I qualify these references with the app's generated class, com.selfiecam.photoeditor.R. I keep the full qualification rather than folding it into the imported R, because the second argument already uses a bare R. That bare R may well resolve to something else here, and the qualified form makes the source of each ID explicit without my having to check imports. The resource names stay as they are, notification_tile_bg and notify_panel_notification_icon_bg, so the app's merged resources must still contain both drawables under those names. They probably do, because library resources merge into the app package, but that still needs a check before I rely on it.

Nothing about the flow changes. The same activities start under the same request codes. The same Mobclick event names fire, the pip branch keeps its early-break guard, and the exit animations are untouched. The only thing that varies is which generated class supplies the enter ID, so behaviour should be identical whenever the IDs resolve to the same drawable.

One edge case is worth watching: using a drawable ID as an enter animation for overridePendingTransition is unusual. If the app's merged R assigns these names to resources that do not load as animations, the transition could misbehave. I leave that as it is, because the aim is only to remove the SDK coupling. Anywhere else in the project that still references com.facebook.ads.R for non-ad resources should get the same treatment, and I need to search for those.

For verification, the module must compile with every com.facebook.ads.R reference gone from these screens. A UI test should launch each home tile and each onClick target and confirm that the expected activity opens with no resource-not-found crash. It should also drive onActivityResult with RESULT_OK for 274, 275, 279 and 280, and with the back path for 16 through 19, so that every transition call runs at least once.